The GUI tests set up a temporary installation root by hand. Each one saves `user.dir`, creates a `prog` folder, points `user.dir` at it, and restores it in `@After`. Each one also waits for the error dialog, reads its text, presses OK and checks that it closed, all in its own code. This boilerplate is copied in `ApriRicevuteTest`, `CheckTreeTest` and others, and it drifts over time. Some tests forget to close the error dialog or to restore `user.dir`. I want these tests to use the shared test helpers for both setup/teardown and error-dialog handling. The tests should then stay short, behave the same way and leave no state behind.

Today `ApriRicevuteTest.radice()` records `user.dir` in a field, makes `root/prog`, sets `user.dir` to it, and builds `ApriRicevute` with a `Schermo1`. `chiudi()` calls `Dialoghi.chiudiTutte()` and restores the saved property. Three tests deal with a `DErrore` in much the same steps: `Dialoghi.attendi(DErrore.class)`, assert on `Dialoghi.testo(e)`, then, in two of them, `premi(e, "OK")`. Only one of them also follows with `chiusa(e)`, while the "più di 50" case never dismisses the dialog at all. The differences between these copies show the pattern is fragile.

`Dialoghi` now offers `radice(root, completa)`. It creates `prog`, saves the original `user.dir` only the first time, and sets the new one. `ripristina()` is described as the teardown to use when `radice()` changed `user.dir`. So in `@Before` I call `radice(cartella.getRoot(), false)`, because this test needs no `PROPERTIES` or user folders, and in `@After` I call `ripristina()`. The `userDir` field goes away. Saving only when `userDir` is null protects the case where `radice` runs twice before a restore, so the real value cannot be overwritten with a temporary path. I'd rather use this shared pair than keep local copies, because `CheckTreeTest` and the ricevute sequence tests are moving to it too.

For the error dialogs I want a single helper, `Dialoghi.errore()`, that waits for the error, returns its text and dismisses it. The tests then assert on a plain string. I still need to confirm in `Dialoghi` that `errore()` presses OK and waits for the close. The loop over `casi` depends on that: the worker thread started by `ok("Checkbox3")` has to finish within the `join(10000)`, and each iteration has to start with no stale dialog left. Once the last `DErrore` use is gone the import can be dropped, and `Window` stays imported only if other code still uses it.

The tests should still pin the same facts. The message contains "alcun  file di ricevute", with the double space kept exactly. The selection limit reports "più di  50". Each bad-file case gives its expected text, and its worker thread is no longer alive afterwards. They should also run next to the other migrated tests without `user.dir` leaking between them.